The activities that share the ad-and-navigation flow use names that say little and differ from screen to screen. Here the sound-pool id is `statussound`, the ad opt-in string is `wannasee`, and methods are called `AA`, `AAA`, `LoadAllIntestrial`, `AllCkickngStuff`, `checkingFor` and `JustIncrement`. The sibling activities use yet other names for the same roles. This makes the flow hard to follow, and a fix in one screen is hard to carry over to the others. I want the same role to have the same descriptive name in every activity. Runtime behaviour, including ad gating, the click counting and navigation, must not change at all.

In onCreate the activity reads the `seeads` preference into `wannasee` and the `W_P` preference into `priority`. When the flag is exactly "yes" and the network is up, it sets up Facebook, AdColony or Unity ads. After that it starts the background music, calls `AA` to find views, calls `AAA` to build the sound pool (keeping the loaded sample id in `statussound`), and calls `LoadAllIntestrial` to request a Facebook interstitial. The click handler stores `positionClicked` and passes it to `checkingFor`. That method bumps a persisted counter. Once the counter reaches the threshold (8 if unset) and ads are wanted, it shows an interstitial and resets the counter. Otherwise it calls `AllCkickngStuff`, which starts the chosen screen. Every ad close or finish callback also ends in `AllCkickngStuff`. `JustIncrement` only bumps the counter, and only under its `seekingP`/`change` condition.

The logic itself is fine. The trouble is that none of these names tells a reader what the method or field does, and `LoadAllIntestrial` is misleading, since it loads only the Facebook interstitial. The other activities name the same pieces differently again. FirstMain has `volCon`, `First`, `StartSound` and `FirstMedia`. BankRewAct has `soundIsCon`, `First` and `VolumeStart`. HistoryDataAct has `volStatus`. So I will use one vocabulary everywhere. The sound id becomes `soundId` and the opt-in string becomes `seeAds`. The methods become `initViews`, `loadSoundPool`, `loadFacebookInterstitial`, `openClickedScreen` and `countClickForAd`, and `JustIncrement` becomes `countClickWithoutAd`.

The repetition across activities hints at a shared base class, or a helper that owns the counter, the ad choice and the navigation hook. I am not doing that here. Pulling the flow out would change construction order, listener lifetimes and which `Context` the SDKs get, and each activity has small quirks, such as the null check on the interstitial in BankRewAct. A pure rename carries no such risk and lines the code up, so a later extraction becomes a simple comparison. For the same reason I leave every condition, call order, preference key and SDK call exactly as they are.

Some details need care. The preference key `ConstantSaticData.seeads` keeps its name, so stored values still read the same way after an update; only the Java field is renamed. `AA`, `AAA`, `AllCkickngStuff` and `JustIncrement` are public, so other classes might call them. The project still needs a search for callers, including any `android:onClick` attributes in layouts and any use by reflection, before I can trust the compiler alone. Comments that name the old methods have to change too, such as the one in the `withNow` case that says the ad callbacks call `AllCkickngStuff` later, and the doc comment in BankRewAct.

Every call site has to move together. These include the Facebook dismiss listener, the AdColony close and fallback paths, the Unity finish listener, the fallback branch in `showUnityAds`, both branches of `countClickForAd`, and the two load calls in onCreate. A missed reference simply fails to build, which helps. A stale name inside a comment or a layout string would not fail, so I will grep for each old identifier across the whole project once I am done.

Because behaviour is meant to stay the same, a test should pin down what the code does now. With ads wanted and the default threshold of 8, taps one to seven must open the target screen at once. The eighth tap must go through the ad path and reset the stored counter to 0. With `seeAds` anything other than "yes", no ad path is taken. `openClickedScreen` must start the same activity for each `positionClicked` value, and do nothing for values without a matching case. `countClickWithoutAd` must bump the counter only when `seekingP` is "no" and `change` is "yes".